The repurchase normal entrust page still reaches the current trading session through the application's old trade manager accessor. The rest of the trade screens now go through the trade session manager. This page should do the same, so that stock accounts come from one consistent session source.

In RepurchaseNormalEntrustPage, two places build an entrust packet and set its stock account. Both ask WinnerApplication.getInstance().getTradeManager().getCurrentSession().getStockAccount(...). The first passes the product's exchange type and index 0. The second passes the exchange_type taken from the trade query. Other trade screens are moving to getTradeSessionManager().getCurrentSession(), and some of them also rename the session's methods. Leaving this page on the old accessor would split session access across two paths, and it probably breaks once the old accessor goes away.

I only swap the accessor. I keep getCurrentSession() and getStockAccount with its arguments exactly as they are, because other callers still use getStockAccount(exchangeType, 0) on the new session. A test should check that both entrust paths fill the packet's stock account from the new manager's current session, using the same exchange type and index as before. Whether getCurrentSession() can be null here still needs a look.